Requesting a SelvaTec payment-method URL currently sends the app's own payment-method value straight into the API request. The request should carry the API's own SelvaTec type value that matches the chosen payment method. That keeps the wire model apart from the domain model, so changes to the app's enum don't leak into what the backend receives.

Right now `getSelvaTecUrl` builds `ApiCreateSelvaTecPaymentMethodRequest` directly from the domain `PaymentMethod`. The API models package has a dedicated `ApiSelvaTecType`, and the request should use that instead of the app's enum. Because the other file is already set up for this, the only work is converting at the call site. I map by name with `ApiSelvaTecType.valueOf(paymentMethod.name)`. That is the smallest conversion, and it holds as long as the two enums share constant names.

The catch is that `valueOf` throws `IllegalArgumentException` for any `PaymentMethod` constant with no counterpart. That would blow up inside or around `call { }` instead of coming back as an `ApiResult` error. An explicit `when` mapping would catch a mismatch at compile time. I still need to check that every `PaymentMethod` value has a matching `ApiSelvaTecType` name. A test should assert that every `PaymentMethod` maps, and that the request body carries the expected `ApiSelvaTecType` for each one.